The add-product error dialogs in the ZalmeLia scan flow need a consistent dismiss action. AddProductErrorMapper accepts any plain () -> Unit lambda, and ViewModelResetReference, the typed callback meant for resetting the view model, calls clearError instead of dismissVisibleError. Dismissing any add-product error (product error, no network, invalid barcode, initial load failure) should call dismissVisibleError on the ZalmeLiaViewModel, and the mapper should only accept that typed reference.

Right now AddProductErrorMapper takes `onDismissRequest: () -> Unit` and passes it straight into every dialog it builds: the ConfirmDialogState for product errors, the MessageDialogStates for NoNetworkConnectionException and BarcodeInvalidException, and the initial-load error message. The view model passes `::dismissVisibleError`. ViewModelResetReference exists for this kind of callback, but its invoke calls clearError, so it does not match what these dialogs need. I am changing the constructor parameter to ViewModelResetReference and pointing its invoke at dismissVisibleError. This way the mapper's type says exactly what dismissing does. GetCartErrorMapper gets the same treatment with ReloadAllAction.

ViewModelResetReference will implement Function0<Any?> rather than Function0<Unit>, so I can't hand the object directly to the dialog states, which expect () -> Unit. Passing `onDismissRequest::invoke` works, because the override's invoke returns Unit. It also avoids casts or wrapper lambdas at each call site. The view model then builds the reference with itself as receiver and "dismissVisibleError" as the name. One edge case: invoke casts the receiver to ZalmeLiaViewModel, so a null receiver throws NullPointerException and a foreign receiver throws ClassCastException. That is acceptable here because the view model always passes `this`. I should probably also check other users of ViewModelResetReference that might have relied on clearError. A test should confirm that dismissing each of the four dialog kinds calls dismissVisibleError on the view model exactly once, and that the error branch of the mapper is unaffected.